Image-load callbacks across the app use a separate in-house transition type instead of Glide's own transition interface. As a result, targets and callbacks no longer line up with the library they wrap. Glide's transition type should be used directly and consistently wherever a loaded resource is delivered.

In CPMyTaskItemView, the anonymous SizedTarget passed to ImageLoaderUtils.loadIntoTarget overrides onResourceReady with an ImageTransition<? super Bitmap> parameter. That in-house type duplicates Glide's com.bumptech.glide.request.transition.Transition. ImageTarget also implements ImageTransition.DrawableAdapter instead of Transition.ViewAdapter. Because the base targets are moving to Glide's Transition, every override has to change its parameter type too. If it doesn't, the method stops overriding and the build breaks. So this file only swaps the import and the parameter type. The body stays the same: it sets the bitmap on icon and runs Palette to call applyPalette.

I could keep a thin alias, but a wrapper that adds nothing just hides what the library offers. The same swap is needed in NewRegionSelectPoiMapActivity, RoadReportPresenter (raw Transition), and any other SizedTarget subclasses, which I still need to find. The compiler is the real check here. A useful test confirms that the icon is set and that the palette callback still fires after a load.